When I pick a file from the gallery that isn't an image and press OK, the progress dialog closes and nothing else happens. The page just isn't in the document, and I'm never told. When a page can't be read or saved, the app should say so, so I know the scan is incomplete and can retry.

In the loop over cameraActivity.pageItems, each page is decoded, enhanced, compressed to JPEG and appended to pathBuilder. Any Throwable from that work is caught and ignored. A page that is not an image, or that fails to write, is silently dropped, and the flow goes on to hideProgress as if all went well. I want to keep skipping the bad page rather than abort the whole save, because the other pages are still good. So I set a local pageFailed flag in the catch. After the document handling, and before hideProgress, I show one toast on the UI thread via runOnUiThread and ToastUtils.showToast. One toast covers any number of failures, so the user isn't flooded with messages.

This needs a new string resource, toast_page_not_saved, exposed through StringResources. The ScanTest case for a picked non-image file should idle the looper after the dialog closes, then assert that the latest toast text equals that string.